The Robolectric test base classes are tangled. Each test suite keeps its own copies of small helpers, such as reading a TextView's text or opening the screen behind a Dashboard button. Sign-in and sync plumbing is duplicated across several base classes. I want one shared set of helpers that every activity test reuses, so tests stay short and stay consistent with each other.

Right now MessageListActivityTest has its own private static text helper that reads a TextView by id, and ContentTestCase has an identical copy. The test opens the Messages screen through SignedInTestCase's open with just a label, and that returns the activity directly. Meanwhile ContentTestCase does its own Dashboard button loop and has its own open(Class, Intent). I'm moving these helpers down into SyncTestCase, which now also holds mApp and the TextView and View imports. From there every subclass shares one text helper and one label-based open that takes the expected activity class and returns an ActivityController.

So in this test I drop the local text method and the TextView import. The call becomes open(signedIn(...), "Messages", MessageListActivity.class).get(). Passing the class lets the helper assert that the right screen started, which probably replaces the type check ContentTestCase used to do. Once this compiles, the test should still pin down the reply's subject "Re: Welcome" and recipient "To: Sam Lee". I still need to check that the other subclasses calling text or open compile against the shared versions.